The timeline list adapter calls image loading, its load-finished callback, logging and the collection lookup through short, unclear names such as d_2.a().a(...), a listener type c_2 with a single method a(...), and LogUtil.d. Nobody can tell from the code which library calls are being made or what the callback hooks into. The adapter should read and build against the image loading library's real public API and the app's current helper method names. Loading, fallbacks and the height adjustment once an image finishes loading must behave exactly as they do now.

The adapter loads every picture with d_2.a().a(url, view, options), or with a fourth argument, imageLoadedListener, when the entity carries no width or height. That listener is an anonymous com.e.a.b.f.c_2 whose override a(String, View, Bitmap) reads the view's RelativeLayout params. With one column it sets the height to the display width minus 40dp, scaled by the bitmap's height over its width. The calls sit in bindShiyiItem, bindHomeItem, bindActivityItem, bindNewItem, the ad icon and large-image paths in the single-column ad block, and the new-product tag image.

None of these names say anything. Nobody reading d_2.a().a(...) can tell it means "get the loader singleton and display an image", and c_2.a is really the "loading complete" hook. The sibling activities that feed this adapter are moving to the same library's named packages at the same time: the list activity with its banner listener and PLA list callbacks, the "my" tab with its DisplayImageOptions builder, and the shiyi menu. This adapter has to follow or it won't compile against them. I'll switch to ImageLoader.getInstance().displayImage with the same arguments in the same order. The listener becomes a SimpleImageLoadingListener that overrides only onLoadingComplete.

I'm choosing a straight one-to-one rename over a small wrapper helper in this class, even though the repeated "dimensions known, else pass the listener" branch invites one. The job is to make the existing calls readable without changing behaviour, and a helper would also touch how the four bind methods branch. Extending SimpleImageLoadingListener instead of implementing the full listener interface keeps the single override we have now. The other callbacks stay no-ops, which is presumably what the old base class did too. The @Override annotation is useful here: if onLoadingComplete's signature doesn't match the library's, the build fails instead of quietly never adjusting heights.

Some things have to stay exactly as they are. The listener is still attached only when the width or height fields are zero. When they're known, adjustShiyiImageHeight or adjustHomeImageHeight sizes the view first and no listener is passed. Ad images keep DailyNew.adImageOptions, the tag image keeps DailyNew.tagImageOptions, and everything else keeps DailyNew.imageOptions. The callback body, including the columns == 1 split and its else branch, should come across untouched. I won't guess whether loadedImage can arrive null in this callback. The current code divides by its width without a check, and I'm not changing that here.

The same pass also moves the log calls from LogUtil.d to LogUtil.log, and the collection lookup from CollectionDao.query to CollectionDao.queryCollections, keeping the same empty selection arrays and CollectionMixEntity class. Those names probably match the helpers as they now stand, but I still need to open LogUtil and CollectionDao to confirm the method names and parameter shapes before relying on them. The import of d_2 goes and ImageLoader comes in. The listener is written out with its full package inline, as it was before. I also need to check that DailyNew's option fields are really DisplayImageOptions instances now, or displayImage won't accept them.

For verification, the project has to compile against the named library, which proves every overload resolves and the override really overrides. On a device I'd check each bind path: items with known dimensions show at their precomputed heights, and items without dimensions resize once the bitmap arrives in single-column mode. The ad icon and large image show in the ad block, and the new-product tag appears only when tagImgUrl is non-empty. The two-column list in the activity should still lay out as before.